The submit button in the create/edit workmate remind group panel, and in several other remind and task panels, is driven by the bare integers 0, 1 and 2. Comments next to each call have to explain that 0 means disabled, 1 means enabled and 2 means a save is in progress. That is easy to misread and easy to get wrong when adding a new call. The button's states should be written by name wherever these panels set or check them, so the intent can be read directly and no longer depends on comments staying correct.

In this fragment, `buttonSubmit` is a `SubmitMaterialButton`, and its `updateState` is called with magic numbers. The panel title setup passes 0 so the button starts disabled. `updateSubmitButtonState` picks 0 or 1 depending on whether `editName` is empty or `shareMemberDTOS` has no members. `createOrUpdateList` and the RUNNING branch for `REST_CREATE_OR_UPDATE` both pass 2. Some of the comments exist partly to translate those numbers. The other remind panels and `CreateTaskFragment` follow the same pattern, and some of them also compare `getState()` against 0 or 2.

I will use the named constants `SubmitMaterialButton.DISABLE`, `ENABLE` and `DOING` instead. I could add private constants to each fragment, but that would copy the mapping into every panel and could drift from the button's own meaning. Keeping the names on the button class ties them to the component that interprets them. The constants need to hold the same 0, 1 and 2 values that `updateState` and `getState` already use, so behaviour stays exactly the same. I still need to confirm that in `SubmitMaterialButton`.

The comments get reworded to use the names instead of the numbers, and those that only decoded the numbers are dropped or shortened. The logic does not change. Submit still switches to DOING before RUNNING arrives, and the enable condition is unchanged. The sibling panels get the same replacement, including the `getState()` comparisons, so no raw state literal remains. Because nothing changes at runtime, a test would only need to check that each constant keeps the expected state, so the button renders the same as before for disabled, enabled and submitting. Existing flows should behave identically, for example submit becoming enabled once a name and a member are present.